Equality and ordering checks are routed through a font-math helper class that uses inconsistent names for the same operation: isSame, areEqual, same and compareInts. A text-metrics utility should not own general null-safe equality. These checks should use the standard Kotlin runtime equality helper, so their meaning is clear and uniform.

In the account-switch branch of SessionActionTask, first and second run, and then manager.activateAccount(binding) is called only when binding.entry.getId() differs from the current account's id. The comparison treats a null account as a null id and goes through FontMath.isSame. The check itself is fine. The trouble is where it lives: FontMath is a font utility, and the same null-safe equality appears across the codebase under several names. I am switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. Kotlin's runtime already provides this, so it is better than consolidating onto one of the FontMath names.

Intrinsics.areEqual is null-safe, returning true for two nulls and otherwise using equals. I believe FontMath.isSame behaves the same way, but I should confirm that before relying on it. That matters most for the case where both ids are null, which decides whether activateAccount runs. The other call sites change the same way, including the compareInts calls, which become Intrinsics.compare. Once all callers move over, the FontMath helpers may be unused, and that still needs a look. A test should check that activateAccount is skipped when the ids match, including when both are null, and runs when they differ.